After a successful sign-in from the logo screen, the app goes to the main screen but the background notice service is probably never started, so notices don't arrive until something else triggers it. Signing in should start that service just as a normal startup does. A test should also check, from the account sign-in flow, that the service really starts.

In LogoActivity's login success path, the app saves the cookies and then starts MainActivity with a bare intent. The other startup path probably passes a "START-INIT" extra that MainActivity reads to start MainService, and the sign-in path leaves it out. I'll add that extra ("yes") to the intent rather than starting the service straight from LogoActivity. That way the service keeps a single start point in MainActivity. I still need to check that MainActivity reads the extra with that exact key and value.

To test it, AccountTest needs the startedService helper that is currently private in BackgroundTest. I'll move it into the shared StubbedApp base as a protected static method and delete the private copy, so both tests use one version. The helper takes intents from getNextStartedService until one matches. It matches either on the component class name or, for MainService, on the "COM.JLS.JLC.LOGIC.MAINSERVICE" action. Because it consumes the queue as it goes, each call only sees intents it hasn't already passed over. The sign-in test should assert that a MainService start is queued once login succeeds.